When the screen is recreated, for example on rotation, while the loading dialog is up, the app crashes or leaves a loading dialog on screen that nothing ever dismisses. After recreation, no dialog should be stuck, and loading should show and hide normally on the new screen.

Right now LoadingDialog takes its FragmentManager as its only constructor parameter. When the activity is recreated, the fragment system tries to re-instantiate the restored DialogFragment through a no-arg constructor, and there isn't one, so restoration fails. Even if it succeeded, the recreated activity probably builds its own LoadingDialog, so the restored instance would sit under the "loadingDelay" tag with no owner left to dismiss it. I'll make the primary constructor empty, hold the manager in a lateinit property, and keep a secondary constructor that takes the manager, so existing callers stay unchanged. In onCreate, a non-null savedInstanceState means this is a restored instance, so I'll call dismissAllowingStateLoss right away. The alternative of re-attaching the restored instance to the new activity would need manager wiring this class doesn't have, so dropping it is simpler. The restored instance never gets its manager set, which is fine as long as its showRunnable never runs.

For the test, I'll keep the ActivityController. I'll turn loading on, recreate, and check that no fragment with the "loadingDelay" tag remains. Then I'll turn loading on again and check that the new dialog is added.